Robolectric screen tests never see text that sits inside a Scaffold body or inside lazy list items. Robolectric draws no frames, so Compose never measures those parts, and waiting for text such as a project's rows or changelog entries times out. The tests need that content composed and readable.

Today the wait loop in ScreenTest sleeps, idles the main looper by 100 ms and then reads texts(), up to 100 times. Compose subcomposes Scaffold content and lazy list items only during measure. Under Robolectric no frame is drawn, so measure probably never runs and those subtrees never reach the semantics tree. The new JobsH2Test screens, such as the "Mehr" tab rows and the changelog and log entries, depend on exactly that.

Rather than driving the Choreographer, I walk the view hierarchy from activity.window.decorView. For every ViewRootForTest I call measureAndLayoutForTest(), then idle the looper so effects launched by the new composition run. I put this in a protected helper so tests can call it directly, and the wait loop calls it before each texts() read. One possible gap: roots in other windows, such as popups, are not walked. The tests should show that lazy rows and Scaffold content appear in texts within the wait.